Opening a stored racket or net sports match through `score_game/{gameType}/{recordId}` with a real record id does not bring the match back. The route only knows how to start a fresh match through the setup stage, so an interrupted game cannot be continued: its score, its serve and its history are lost. Reopening a stored match should restore its board from its live-match log, with the setup it was started with. An id that has no record should fall back to setting up a new match under that id.

Today ScoreGameRoute keeps a non-saved `setup` in `remember` and shows the setup stage whenever `setup` is null and the view model's `recordId` is not `matchId`. For a stored recordId the match id is correct, but the board was never started for it, so the user lands in setup again. Calling `board.start` there would create a new 0-0 match over the old id. The view model is gaining `resume(gameType, recordId, onMissing)`, which reads the record's setup and replays its log. `start` now saves a draft record right away, so an interrupted match has something to reopen.

I drop `setup` and gate on a saved `needsSetup` flag. It starts true only for "new" and is flipped by the `onMissing` callback. A `LaunchedEffect(matchId)` calls `resume` when setup is not needed. The screen decision now rests on the view model's own state: if `board.board` has a value and `board.recordId == matchId`, the board shows. Otherwise setup shows only if needed, and nothing shows while a resume is still loading. Using `rememberSaveable` keeps the choice across recreation. The `remember` import is no longer used. `resume` returns early when the controller already runs for that id, so repeated effects are harmless.

A test should pin down the full path. Play a few points, leave, and check that one record with status "draft" exists. Then navigate to its id and check that the score, the table tennis serve (the right side serves after three points) and further scoring all continue correctly.